The Dagger factory in OrderServiceProviderFactory says it produces a HomeState from an AppApi and a RequestExecutor. That object is really a configuration repository, not home-screen state. The factory should declare and build ConfigRepository so that injection sites get the type they expect and the type names say what the object is.

Today createInstance takes an AppApi and a RequestExecutor and constructs a HomeState, and get() returns HomeState after casting orderProvider.get() and clientProvider.get(). The class behind that binding is probably the config repository, so HomeState is the wrong type to return here. Sibling factories are being corrected the same way. SectorOrderProviderFactory moves to OrderRepository, SectorManagerProviderFactory to ReviewRepository, and ServiceProviderFactory to DeviceInfoRepository. I keep the constructor arguments and the provider casts exactly as they are. Only the produced type changes, in both createInstance and get().

The cast comment still holds. A provider wired with the wrong type fails only when get() runs. I still need to check that ConfigRepository has a constructor of (AppApi, RequestExecutor). I also need to find every component, module and injection site that asks for HomeState from this binding and update it to ConfigRepository. A test should request the binding and confirm it yields a ConfigRepository built from the supplied AppApi and RequestExecutor.